When a quiz opens or the user swipes to another page, the group name sent to tracking comes from an assumed question id rather than the id of the question actually displayed. Each page's analytics event should report the group of the question that page shows.

In QuizActivity, the onPageSelected listener works out the tracked group by passing position + 1 to StoryCaseHolder.getGroupNameByQuestionId. The initial track call after setting the quiz name hardcodes id 1. Both assume question ids start at 1 and run consecutively in page order. That probably breaks for quizzes whose questions have other ids, and then the wrong group, or none, is reported. The pager adapter already knows which question sits at each position. So I'll ask pagerAdapter.getQuestionIdByPosition for the id, using position in the listener and 0 for the first page. I won't try to patch up the offset arithmetic.

For edge cases, getQuestionIdByPosition probably needs a look to confirm it handles position 0 and that the adapter is set up before the initial track call. A test should open a quiz whose question ids don't start at 1, swipe pages, and check that the tracked group matches each displayed question.